The Tencent banner listener on the grid screen still reports its click, exposure and no-ad events through the old generic analytics call. It should report them as custom events, the same way the other ad listeners are being moved over, so ad metrics are counted consistently.

Right now GridTencentBannerListener sends "tencent_banner_ad" events for onADClicked, onADExposure and onNoAD through Analytics.trackEvent. The Analytics wrapper is being reshaped to use clearer names across the app. The web banner and spot listeners move to trackCustomEvent, and the page lifecycle calls move to trackBeginPage and trackEndPage. This listener has to follow, or it will probably stop compiling if trackEvent goes away, or it will report through a different path than its siblings.

The arguments stay exactly as they are: the activity, the "tencent_banner_ad" category and the callback name. Dashboards keyed on those strings should keep working. The super calls and the Logger line in onNoAD, which logs the error code, stay untouched. I'm not adding a local helper here, because the other listeners call Analytics directly. Any test should check that each callback still emits the same category and label through trackCustomEvent.